Several screen tests each carry their own private copy of the same tap helpers for ticking a tick box and picking a drop-down item, and the copies have drifted apart. The screen tests should share one set of these taps so they simulate user input the same way everywhere.

In TestResultsTest, pick presses a view, clicks it and releases it. tick builds an ACTION_DOWN at coordinates 0,0 using SystemClock.uptimeMillis() as its times, dispatches it, then recycles it. NetworkChangeReceiverTest has nearly the same pair but never recycles its event. CertificationsTest's tick is different: it lands the touch at getPaddingLeft() + 1 and getPaddingTop() + 1, so the tap falls inside the left drawable rather than on the view's corner. Since all three tests extend ApiServerSupport, I'll move protected tick and pick there and delete the private copies. A separate utility class would mean a new file and extra imports, for no benefit.

For the shared tick I'm taking the padding-offset version, because "a tap on the left drawable" is what the tests actually mean. The timestamps don't matter for one down event, so the clock call can go. This file then loses its SystemClock, MotionEvent and View imports, and ApiServerSupport gains Activity, MotionEvent and View. CertificationsTest keeps View because it still uses it elsewhere. Text views with zero left padding need a check, since the touch point moves from 0,0 to 1,1. Any tick-driven assertion in these tests should still pass after the move.